After opening a film's detail page that shows a banner ad and then closing it, a tvguidevu://panel/... link on the main screen (for example panel/timelist/movie) no longer selects the matching tab. Links should keep selecting their panel however the detail page was used before.

When its context is an Activity, VMBannerView.loadScreenSize calls VertigoUI.getInstance().updateScreenConfig with that Activity. The name suggests this does more than read: it probably rebinds the shared screen config to the detail Activity. When that Activity finishes, the main screen's link handling probably still works from config tied to a dead Activity, so the tab never switches. A banner that only needs dp sizes should not change global state. I will have it read through EllaNoApp.getInstance().getScreenInfo(context), which prefers the config tied to the hosting Activity and otherwise uses the global one. I prefer this to re-syncing the config on the main screen's resume, which would only hide the side effect.

The non-Activity branch still calls getScreenConfig. If no config is found, the previous dp values stay. I still need to check what else calls updateScreenConfig. The test has to reproduce the whole sequence: open a COLLECTABLE detail page, wait until a BannerAdView has actually appeared, finish that page, open the link, and assert that the active fragment is MoviesFragment.